The view injector classes for our activities (the filter screen among them) call a Finder lookup method named only `a`. That name says nothing about what it does, so it is hard to read, hard to search for, and probably does not match the lookup the Finder in our build actually offers. We want every injector, for both field bindings and onClick bindings, to call the Finder's clearly named lookup for a view that must be present. View ids, casts, description strings and click wiring must stay exactly as they are.

Today `FilterActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` five times to fill `mToolBar`, `mAllImage`, `mGenderTv`, `mCityTv` and `mNationalityTv`, casting each result. It makes four more such calls to fetch the layout rows, and gives each row its own `FilterActivity$$ViewInjector$N` click listener. Each call passes a string such as "field 'mCityTv'" or "method 'onClick'". Those strings only matter if the lookup can report which binding failed, so the intended call is the Finder's required-view lookup, `findRequiredView`. I still need to confirm that this method exists on the `ButterKnife.Finder` version we build against and takes the same (source, id, description) arguments. What `a` means is unclear, and I would rather not depend on it.

I considered keeping `a` and adding a delegating alias, or calling `findViewById` directly. The alias keeps the unclear name in every injector. The direct call drops the description strings, so a missing view would turn into a bare null dereference with no hint of which field or method caused it. Calling `findRequiredView` with the same arguments is a simple rename at each call site. The ids, casts, description text, the `View view` local and the listener classes all stay as they are.

The same rename applies across all the injectors: `ExchangeActivity`, `UserinfoModifyActivity`, `AboutActivity`, `RechargeFailedActivity`, and the rest. I need to grep for every remaining `finder.a(` so no call is left behind. The `reset` methods probably do not touch the finder, but I should check them. A test should inflate each layout, run `inject`, and check that every field is non-null and has the right type. It should also check that clicking each filter row (all, gender, city, nationality) reaches `onClick` with that row's id. Another test should confirm that a missing id fails with a message containing the field's description. I still need to verify that the lookup actually fails that way.